The share screen fails silently: when rendering or saving the share image throws, nothing tells the user whether the save or share failed. Its image pager also never drops a page's views once inflated, so they pile up. Failures should be visible and unused pages released.

Right now the pager adapter's destroyItem is empty, and its doc says pages are never removed. Every inflated page stays in the container, in viewList and in relativeLayouts for the life of the activity. I want destroyItem to do the usual cleanup: take the view out of the container, drop it from viewList by object, and drop the relativeLayouts entry for that position. That entry is filed under the position, so instantiateItem probably rebuilds it when the page comes back. I still need to check that nothing reads relativeLayouts for an off-screen page, such as the current-page capture. I am doing the same cleanup in the badge share activity's adapter, with frameLayouts.

The two share/save paths catch every exception, print the trace, and skip the callback. On the screenshot path I want a toast that follows isScreenShot: "保存失败！" for a save, otherwise "分享失败！". The other path only shares, so it always says "分享失败！". The same toasts go into the badge and word-report screens. I still need to check that these catch blocks run on the main thread, since ToastUtil shows UI. A test should confirm that views leave the container when a page is swiped far away and come back when it returns, and that a forced failure shows the right message for a save and for a share.